Worlds don't outlast a restart. The game always starts a fresh world from the system properties, so the seed, world type and any blocks the player changed are lost. There is also no way to play in the nether or the end. The game should reload the world saved in the game directory, keeping its settings and edits. The nether and the end should be playable too, and each should be saved in its own folder.

DimensionSaveHandler picks a chunk storage folder from the provider's class. It uses "DIM-1" for the nether provider, "DIM1" for the end provider and, otherwise, the default. It also stamps version 19133 before writing level data. Right now it is written against the engine-side NetherProvider, EndProvider, WorldInfo and NbtCompound. The live game runs on app.game.world's WorldProvider, NetherDimension, WorldProviderEnd and WorldInfo, and on game.core's CompoundTag. Because of that, the handler can't serve the worlds the client actually builds. I'm switching its imports and signatures over to those types rather than writing adapters, because the folder logic and the version stamp stay exactly as they are.

Main then needs to build the save handler for the "world" folder. If loadWorldInfo returns saved info, Main builds the config from it, generator options included. If it returns null, Main falls back to the property-driven flat/default config. The dimension is read from world.dimension. A test should cover several things. It should save a default world with one changed block, restart without world.type, and check that the seed, the random level source and the changed block survive. It should then start with dimension -1 and check for a NetherDimension provider, the nether biome, bedrock and netherrack, and a region file written under DIM-1. The other overrides of writeLevelData probably need the same CompoundTag change, and that still needs a look.